The cart screen misbehaves when a server request fails and no response body comes back. The handlers that parse the cart and wallet responses only expect malformed JSON, so a missing body probably crashes the app instead of failing gracefully. Separately, when the promo-code response has an empty or non-numeric id or discount, the promo is silently not applied and the user gets no feedback at all. Wanted: a failed or empty response is handled like any invalid one, and a bad promo answer shows the user an error.

In CartActivity, the first response handler catches only JSONException. On that error it shows "Error Code:9301" and finishes. The wallet-balance handler also catches only JSONException, prints the stack trace, and then calls initiateCart() after the try. When the request fails, the callback probably receives a null string. Building a JSON object from null throws a NullPointerException, not a JSONException. That escapes both catches, so the toast-and-finish path and the initiateCart() call after the try are never reached.

The narrow fix is to widen those two catches to JSONException | NullPointerException. I don't want to add explicit null checks in front of each parse. The existing catches already hold the correct behaviour for each case: the first shows the 9301 toast and closes, the second still lets initiateCart() open the cart. Catching the null case there reuses that behaviour without duplicating it. I also reword the comment above initiateCart() so it says why the cart still opens when there is no body.

The promo handler already catches Exception broadly. That covers Integer.parseInt failing on an empty or non-numeric pro_id or pro_disc. But it only prints the stack trace, so the user sees nothing and no promo is applied. I add a toast there, "Error Code:2546 Invalid Response From Server.", next to the existing 2547 path, and update the comment that describes the catch. OrderDetail gets the same kind of user-facing toasts, and its test checks the 3545 message. A cart test should likewise pin the 2546 toast for a non-numeric discount. It should also check that a failed wallet request still opens the cart.